Calls to MyNetWorkRequest.sendMyRequest across the app pass the HTTP method as a bare 0 or 1, which hides whether a call is a GET or a POST. The verify-code request in the account binding screen, and calls in other screens, should state their method plainly so the code is easier to read and review.

In AccountBlindActivity, getCode sends the verification-code request through MyNetWorkRequest.sendMyRequest and passes 0 as the method argument. Callers elsewhere pass 0 for fetches and 1 for submissions such as member_reask. These look like Volley's method codes, where GET is 0 and POST is 1, but nothing at the call site says so. A reader has to open MyNetWorkRequest to learn what the number means. The same integer also sits next to other integers, such as the trailing request tag, so it is easy to confuse them.

I will use Volley's named constant Request.Method.GET and import com.android.volley.Request. A private constant inside each activity would only spread duplicates. Changing the signature of sendMyRequest would reach further than I need. I should still check that sendMyRequest passes this value straight into Volley's Request. If it does, GET keeps the value 0 and behaviour does not change. The other screens need the same replacement, using POST where they pass 1.